On the settings screen, confirming the exit prompt logs the user out, but the code behind it talks about "sync" and uses a generic dialog-listener name. Anyone reading it would think a sync is being started. The naming should say plainly that this path performs a logout, with no change in what happens when the user confirms.

Today, when the user taps OK in the exit-hint dialog, a SettingDialogClickListener is called, and it probably calls startSync. That method cancels any earlier syncTask, builds a new LoginTask with a SettingLogoutCallback, and runs it on THREAD_POOL_EXECUTOR. The work is a logout, but the field, the method and its comment all say "sync". The listener's name says nothing about what it confirms. I rename the field to logoutTask and the method to startLogout, and reword the comment. The OK button gets a small listener class named after its job, LogoutConfirmClickListener, which calls startLogout. It ignores which button was pressed, and that is fine because only the positive button uses it; the negative button still passes null. I keep LoginTask's own name, since it is probably used elsewhere and renaming it reaches beyond this screen.

Behaviour has to stay exactly the same. The previous task is still cancelled before a new one starts, so only the newest is kept, and the same executor and callback are used. Anything else that calls startSync or refers to SettingDialogClickListener still needs a look, because it must be updated or the old listener removed. A test should check that confirming the dialog starts one logout, and that confirming twice cancels the first task before starting the second.